The task center screen has three small bugs. Refreshing the treasure box can crash when the box view is still attached to some parent other than the box container. The read-circle amount-change dialog shows even when the read amount or packet count has gone down. And after notifications are switched on, the first-time "enabled" report is sent again on later checks.

When the box state updates, the code calls binding.boxContainer.removeView(taskCenterBox) and then addView. That only detaches the view if its parent is boxContainer. If taskCenterBox sits under another ViewGroup, addView throws because the child already has a parent. I plan to remove it from whatever parent it actually has, through `(taskCenterBox.parent as? ViewGroup)?.removeView`. That covers both the no-parent case and the other-parent case. The branch above that removes it from boxContainer directly can stay as it is. The read-circle dialog priority check uses `!= 0`, so a negative readDiffAmount or readDiffPacket wins over the normal diffAmount dialog. Changing it to `> 0` means only real increases take priority, and otherwise the normal diff dialog is used.

In the notification path, the `!lastNotificationEnabled` branch sets NotificationTypeHolder.type to "1" but never updates lastNotificationEnabled. So every later check probably reports "1" again. Setting the flag to true there makes the next check take the "2" branch. Tests should cover: re-adding the box when it has a foreign parent, dialog selection when read diffs are negative, and type going "1" then "2" across two consecutive checks.